The dice detail parser no longer matches its data classes: the item and response accessors it calls have been renamed across the model layer. It needs to fill the same JSON values into the current setters so the module builds and the detail screen still gets its data.

Right now the parser copies each entry's "type" into setType, builds the keyword list and passes it to setKeywords, and hands the finished list to result.setItems. Those names no longer exist on the info and response classes. The same kind of rename is happening in the other parsers, such as setItems becoming setTags in TagParser and setKeywords becoming setTags in MasterInfoParser. I am keeping the JSON keys and the parsing flow as they are and only pointing each call at its new name: "type" goes to setCount, the keywords list goes to setTags, and the items list goes to setDetails. Adding compatibility aliases on the models would spread the inconsistency, so I am not doing that.

A test should parse a sample with two entries and check three things. The count holds the value from "type". The tags keep the keyword order. getDetails returns both entries with id, name, content and icon intact.